The quality list screen no longer compiles against the current shared base classes and widgets. Several fragments across the app are in the same state. The screen's scan-to-search, refresh and load-more behaviour needs to work exactly as it did before, using the shared APIs as they now stand.

QualityListFragment calls mViewModel.searchListByPage with named callbacks onError and onSuccess. It passes list, enableRefresh and isSkyStone to SmartRefreshWidget. These parameter names no longer match what the search method and the widget declare. Going by the surrounding work, the names are probably err and call for the search, and dataList, isNeedRefresh and isSkeleton for the widget. The fragment also doesn't override layoutId, which other BaseWmsFragment subclasses now implement. That suggests the base fragment probably requires it. I still need to confirm this fragment's base class has the same requirement.

The fix is to rename the arguments at the call sites and add layoutId returning R.layout.fragment_quality_list. I won't add aliases back into the widget or the view model. Other screens are already being moved to the new names, and aliases would keep two spellings alive. The behaviour has to stay the same: clear the scan text on error and on success, then branch on the result count. A check should confirm scanning still clears the field, and that refresh and load-more still call loadListByPage with true and false.